The companion code is hard to read and keeps producing compiler warnings. Several methods declare locals that are never used, some variables are set to values that are overwritten before anyone reads them, and there is a pointless cast to Object. The figure's stat slots and state values appear as bare numbers such as 6, 7 and 2, so a reader has to guess what they mean. This matches the cleanup already under way in the monster, level and map item code. I want the same tidy-up here, with no change in behaviour.

Right now Companion works, but its intent is buried. getStatsText opens by declaring str, dmg and text, and the switch never uses them. One effect builds a shield MapItem next to a Monster target = null that nothing reads, and then passes the shield to world.addObject through an explicit (Object) cast that does nothing. In the paint code, two branches set i = 0 just before a for loop that sets i = 0 again.

The bare numbers matter more. The bonus effect reads tower.stats[6] and tower.stats[7]. The hp-bonus effect reads tower.stats[7]. Three places in the attack and spin effects write tower.state = 2, and another compares tower.state != 2. Monster, GameLevel and MapItem are moving to GameLevel's named constants, such as STAT_EVASION, STAT_HAGGLE, STATE_RETREAT, STATE_MOVE and MODE_MELEE. So the fix here is to use the same vocabulary: GameLevel.STAT_ACCURACY for slot 6, GameLevel.STAT_EVASION for slot 7, and GameLevel.STATE_MOVE for state 2. I still need to check that each of these is defined on GameLevel with exactly those values. If one were off by a slot, the behaviour would change silently. I could give Companion its own private constants, but that would create a second source of truth for the same slot layout that Monster and MapItem now read from GameLevel.

The dead locals I simply delete. Removing the (Object) cast only works if addObject has a single suitable overload, or if a MapItem argument still resolves to the same one. I'll check the world's addObject signatures before dropping the cast. The two i = 0 removals need care with definite assignment. If any path in those paint branches reads i before the loop assigns it, the compiler will refuse the change. If some path reads a leftover value of i, then removing the reset would change behaviour. In the first branch the loop sits under if (anim > 127). I need to look at what the other path does with i before I remove the reset. The same applies to the branch guarded by if (active).

Some comments in these effects still say "stats[6] and stats[7]" and "state 2". Those descriptions stay true, because the constants carry those values, so I'll leave them alone. Nothing about mode 1 and mode 0 recalculation, the bonus percentages, or the 150-unit timing threshold changes.

Nothing outside this class needs to change because of it, apart from GameLevel providing the constants. Those constants are compile-time ints, so the generated comparisons and array indices come out the same.

Tests should confirm that behaviour is unchanged. After recalcStats(1), the bonus effect must still store the accuracy and evasion-derived values in stats[0] and stats[1]. The hp-bonus effect must still scale from the evasion slot. The strike effects must still leave the tower in state 2 with animStep 0. The periodic strike must still skip while the tower is in state 2. getStatsText must return the same text for each kind. A paint smoke test for the kinds whose i reset goes away would also catch any surprise there.